The label utility misspells its border-style constant as "BODER_SOLID". Along with other misspelled or misleading names across the common utilities, this makes the code harder to read and search. The name should be spelled correctly, and the label borders must render exactly as they do now.

In CreateLabelApUtils a private static constant named BODER_SOLID holds "_solid_". The label builder joins "1px", that constant and the style enum's border colour, then applies the result to the border's sides. The comment there says that with a colour of #ccc the string reads 1px_solid_#ccc. The only problem is the name. It is a typo for "border", and a search for "border" misses it. This is part of a wider cleanup that also fixes names like showNotityMessage, outputStrem and igameServerUrl in other utilities.

The constant is private, so renaming it to BORDER_SOLID and updating its one use in the same class is enough. Its value stays "_solid_", so the border string and the rendered output do not change. I am not touching the format or how the sides are set, because that belongs in a separate change. No new behaviour needs a test. A check that the border string for #ccc is still 1px_solid_#ccc would be enough.